The entry banner carousel misbehaves when its view holders are recycled. When a "Half" card lands in a holder that last showed a different card type, the views from the earlier card can stay visible. When a Video card is rebound, the old player keeps running and stays in the shared player list, which wastes resources and can play audio that nobody is watching. A pending expiry timer from an earlier card can also fire against the newly bound card, and the loaded and timed-out state carries over. Each bind should start clean.

Right now a BannerViewHolder keeps state across binds. The adapter fills a "Half" card's titleView, subtitleView and button text, but it never sets which child views are shown. A recycled holder that last showed an image, video or Lottie card may therefore still have those views visible. The holder already has a setViewVisibilities helper, so in the "Half" branch I call it with VISIBLE first and GONE for the other three. That puts the holder into the half-card layout before any text is set. I still need to check that the first argument to setViewVisibilities really is the half-card container.

The video path is worse. Every bind creates a new SimpleExoPlayer, attaches it to playerView and adds it to the shared players list. The player that was on playerView before is never stopped or released. Before creating the new player, I take playerView.getPlayer(). If it is not null, I stop it, release it and remove it from players. That way the list holds only live players. I release the old player in place because a full teardown at recycle time would need onViewRecycled wiring. Doing it at bind time is local to this holder and covers the case where the same holder is rebound directly.

In bindCard, the mediaLoaded and timedOut flags and the Timer also carry over. A Timer from the previous card can still be waiting and then fire showPlaceholder or the timeout logic for the new card. I keep the Timer in an expiryTimer field. At the start of bindCard, after the null-card early return, I reset both flags and cancel any pending timer. The early return means a null card still leaves the holder untouched, as the existing comment says.

Tests should cover three things. Rebinding a video holder should leave exactly one player in the list and release the earlier one. A "Half" card bound into a recycled media holder should hide the media views. An expired timer from a previous bind must not change the state of the new card.